On the old perimeter line configuration screen, tapping the picture behind the invade line does nothing, and the screen has no way to find out about such taps. A tap on empty picture area should reach the screen, so it can toggle the line overlay between shown and hidden.

The touch handling in InvadeLineView tracks whether a press grabbed the centre handle, the start or end handle, or a polygon vertex. It does this with insideCenterPoint, insideStartPoint, insideEndPoint and mTouchPointPosition, which is -1 when no vertex is held. On ACTION_UP it clears those flags and reports nothing else. The configuration activity wants to register a background-click callback with an onBackgroundViewClick(int x, int y) method, so the view needs a nested listener interface of that name and a setter.

The check belongs in ACTION_UP before the flags are reset. That is the only point where all four "grabbed something" states are still known. If none is set, I pass x and y to the listener. I guard against a null listener, because most screens won't set one.

A test should check three things. An up with nothing grabbed fires once with the coordinates. An up after dragging a handle or vertex does not fire. No listener means no crash.